The names `LayoutUtils` and `ContentLambda` are too generic. `LayoutUtils` holds compose layout helpers: key hashing, flex-child handling, default spacing and float-bit packing. `ContentLambda` is the composable content lambda that gets handed to pills, list items and component factories. With such vague names it is hard to tell these compose-specific pieces apart from other layout or lambda helpers when reading code like the sort/filter pills. Both names should say plainly that they belong to compose. Every call site needs to move to the clearer names so that behaviour stays exactly the same.

In this sort/filter pills code, `LayoutUtils.hashValue` is used to compute the composite key hash from the composer's current key. `ContentLambda` is used as the type of the sort icon and the filter icon taken from `SortIconHolder`. It is also the cast target for the remembered value passed into `SortDropdownPill.SortDropdownPill`. Nothing about this is broken. The problem is the names. They do not say that the utility class is compose layout plumbing, or that the lambda is composable content. Other helpers with "layout" or "lambda" in their names sit close by, so the generic names make the code harder to follow.

I am renaming the types themselves to `ComposeLayoutUtils` and `ComposableContentLambda`. The other options would be to wrap them or add aliases beside the old names. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. A straight rename keeps a single source of truth.

This is purely a rename, so each reference has to be updated in the same change or the build will fail. In this file that means the `hashValue` call, the two icon locals and the cast in the `SortDropdownPill` call. The other arguments to that call, including the 6.0f gap, stay untouched. Elsewhere the rename reaches constructors of the lambda in dispatch code, list item builders and component factories. It also reaches `LayoutUtils` calls such as `lambdaForKind`, `withFlexProperty`, `addAsFlexChild`, `defaultSpacing`, `floatBits` and `checkOptionArgs`. Some files I still need to check are probably hit as well, especially the declarations of `SortIconHolder` fields and `ContentLambdas.remember`, whose declared types must match the new name.

No behaviour should change, so the compiler does most of the checking. Beyond a clean build, it is worth running the existing UI tests for the sort/filter pills and dropdown. They should show the same icons and the same dropdown offset. A search for any remaining uses of the old names, including any reflective or string uses, should come back empty.